The Result, Success and Failure types used across the app (shop, wallet/Barclays, authentication, network utilities) are being relocated to the dedicated app.result package. Every consumer still imports them from com.valvirex.common.utils.domain, so the code base needs to consistently reference the new location to keep building.

This class, which sits near ProductListStateFlows and ProductsRepository with coroutine flow imports, pulls Failure, Result and Success from com.valvirex.common.utils.domain alongside Error. The result wrapper types are moving to app.result, while Error stays where it is, so only those three imports need to be pointed at the new package. I keep the Error import untouched, and the Barclays files keep their own wallet-specific Error. A typealias shim in the old package could avoid touching callers, but it would leave two names for the same type; repointing imports makes the move explicit.

The same edit applies to many files: network call utilities, flow collectors in presentation, paging sources, and the wallet domain. Anything still referencing the old package will fail to compile, so I still need to sweep for leftovers, including tests. No behaviour should change; a test that maps repository Success and Failure into UI state would confirm that.